OnboardingActivity gets its store config from Hilt field injection during super.onCreate. The app's other activities get their dependencies through the shared ActivityInjector path instead. Onboarding should get its config the same way, through the config manager, so its setup matches the rest of the app. The onboarding screen must still receive the same VennConfig when it composes.

Today OnboardingActivity declares an @Inject lateinit VennConfig field named preferences. Hilt fills it during super.onCreate, and the ComposeView's setContent lambda reads it at composition. ComponentActivityBase and the other activities take a different route: they implement GeneratedComponentManager, hold a component manager built from zh.b_2 (an unclear name), and rely on ActivityInjector. I want this activity on that route. I register ActivityInjector(this, 1) through addOnContextAvailableListener in init, so injection runs once a context exists, during super.onCreate. The component manager is built lazily and generatedComponent() delegates to its t(). An isInjected flag is there for the injector to use. The screen then receives configManager.vennConfig.

I implement the interface directly rather than extend ComponentActivityBase. That base class also manages view-model creation extras through its holder, and onboarding has no need for that. ActivityInjector probably needs a case 1 branch that sets configManager and marks the activity injected; I still have to check that. ConfigManager must expose vennConfig. The main risk is a lateinit read before the injector runs. A test should launch the activity and confirm that configManager is set before composition, that onCreate does not throw, and that the screen gets the manager's vennConfig.